The ad-extension polling worker still uses the old app-lifecycle callback and the old preference registry, while the surrounding polling and ad code is moving to the utilcode foreground/background listener and the shared preference cache. The worker should work with the same lifecycle and storage layer as its neighbours. It should keep refreshing the ext value when the app comes to the foreground and keep reading the same stored keys.

Today AdvExtPollingWorker exposes appLifeCallback as an AppLifecycle.Callback whose onAppForeground calls getAdvExt, with an empty onAppBackground. Its constructor restores "adv_fix_ext" from StoreRegistry.prefs, defaulting to "". getAdvExt reads "srcqid_last_get_time" from the same store and drops calls made within 5000 ms of that time. PollingManager and AbstractPollingWorker are moving to Utils.OnAppStatusChangedListener and SpCache.appInfoSp, so this worker has to follow, or it ends up on a lifecycle type that nothing else uses.

I'll make appLifeCallback a Utils.OnAppStatusChangedListener. onForeground(Activity) still calls getAdvExt and onBackground(Activity) stays empty; the activity argument isn't needed. Both reads move to SpCache.appInfoSp with the same keys and defaults. I'm choosing appInfoSp and not adInfoSp because AbstractPollingWorker is going there too. Whether values written earlier under StoreRegistry.prefs really live in the same file as appInfoSp still needs a look, because a first run after the switch could otherwise lose the stored ext. I also need to check where appLifeCallback gets registered with the app-status listener and where the time key is written. A test should confirm that going to the foreground triggers getAdvExt and that the 5000 ms throttle still applies.